The classroom view classes look up their drawables, ids and styleable attributes through a hand-maintained resource holder, WhiteBoardRes, instead of the R class that the Android build generates for the ph.gardenor.classroom package. Every new icon or attribute has to be mirrored by hand in that holder, and any entry that goes stale can point at the wrong resource. The views, starting with ClassVideoView and its siblings, should refer to resources straight from the generated R class. Their visible behaviour stays exactly as it is: the same images, attributes, defaults and ids.

Right now ClassVideoView reads its custom attributes through WhiteBoardRes.Styleable. That covers the ClassVideoView array and its show_mic, show_camera and loading_drawable indices. When no loading drawable is given it falls back to WhiteBoardRes.Drawables.bg_class_video. It also uses WhiteBoardRes.Drawables for the mic and camera icons, both when it builds them and in setCameraState and setMicState. The other views follow the same pattern. BottomBarView, PageNumView, MicVolumeView and TitleBarView use WhiteBoardRes.Drawables or an import of the nested Drawables type. StarAnimView also imports Ids for tag_first.

The problem is the indirection. WhiteBoardRes is a second copy of names that the resource compiler already produces in ph.gardenor.classroom.R. Each resource has to be declared twice, and the compiler cannot tell me whether the mapping in WhiteBoardRes still matches the real resources. Dropping it in favour of R.drawable, R.id and R.styleable removes that duplication and lets the build catch a missing resource.

I could keep WhiteBoardRes and simply make its fields alias R. That would keep every call site untouched, but it also keeps a layer that adds nothing. Replacing the references directly is mechanical and easy to review. Swapping the imports from WhiteBoardRes, or its Drawables and Ids nested types, to R also makes any leftover reference fail to compile, which beats a silent mismatch.

Names need care. Each R entry has to exist with exactly the name used today: bg_class_video, icon_mic_open, icon_mic_closed, icon_camera_open, icon_camera_closed, the volume icons including the animation list, the net quality icons, and tag_first as an id. The styleable indices are the touchiest part. R.styleable.ClassVideoView_show_mic and its siblings only line up if the declare-styleable in attrs uses those attribute names, so I still need to check the attrs file. MicVolumeView casts the result of icon_volume_animation to AnimationDrawable. That cast holds only if the real resource is an animation-list, so I should confirm that as well. StarAnimView calls setId with R.id.tag_first, which needs an id resource declared under that name.

Beyond the files I am editing, every other use of WhiteBoardRes in the project has to move too. If nothing references the holder afterwards it can probably be deleted, but I will search before removing it. Layouts that use the custom attributes need no change, because they already go through the app namespace. I am leaving logic alone: the padding, the net-quality thresholds in TitleBarView and the click handling all stay as they are.

As for testing, a build is the main guard, since every R reference resolves at compile time. Beyond that, a small instrumented or Robolectric test could inflate ClassVideoView with show_mic and show_camera set to true and then confirm both icons exist. Toggling setMicState(false) and setCameraState(false) should swap in the closed drawables. A ClassVideoView without loading_drawable should still display bg_class_video. MicVolumeView's volume animation should still produce an AnimationDrawable, so that the cast does not throw.